The discussion forum screen sets up its Latest and Trending tabs, reacts to tab selection and scrolls the list back to the top through calls whose names are unclear (E, t, s, i, h, B, g, A1). They do not read as the Material TabLayout or RecyclerView APIs, so the screen is hard to follow and probably fails to build against the published libraries. It should use the standard, readable calls and keep the same tab and scroll behaviour.

Today the activity creates two tabs in order. The first carries latestLabel with the tag "latest", the second trendingLabel with "trending". It registers a selection listener that looks the selected tab up by its position, stringifies its tag into currentTab and then updates the adapter. Separately, when scrollToTopPending is set and items is not empty, it calls A1(0) on the recyclerView. The trouble is purely the names. Methods like E, t, s, i, h, B and g on TabLayout and its Tab, and A1 on RecyclerView, are unclear and probably do not resolve against the library's public API. The sibling test activity, the conference screen and the manager dashboard have the same problem and need the same treatment, with Glide, BottomSheetBehavior and SwipeRefreshLayout calls included.

I map each call to its public counterpart by what the surrounding code plainly does: newTab, setText, setTag, addTab, addOnTabSelectedListener with OnTabSelectedListener, getTabAt, getPosition, getTag, and smoothScrollToPosition(0) for the pending scroll to the top. I keep the logic otherwise identical. A null tag still stringifies to "null" and falls into the latest branch, and the empty-list guard on the scroll stays. A test should check that two tabs exist in latest-then-trending order with those tags, that selecting the second sets currentTab to "trending" and the first to "latest", and that the scroll to the top happens only when a scroll is pending and items is non-empty.